When a scan request comes back with a gateway error page (for example an HTML "Bad Gateway" reply) instead of the usual JSON error, the mosque details screen crashes or shows nothing useful. Users should see a clear connection-error message instead.

Today, on an unsuccessful response, `ScanCallback.onResponse` feeds `response.errorBody().string()` straight into Gson as a `Response` and shows its message in a `Snackbar`. Only `IOException` is caught. An HTML body makes Gson throw a `JsonParseException` subclass, which is unchecked, so it escapes and takes down the activity. An empty body probably makes `fromJson` return null, and `getMessage()` then throws. A JSON body without a message passes null into `Snackbar.make`.

I keep the JSON path for real API errors and fall back to a short `Toast` in three cases: when parsing fails, when reading the body fails, and when the parsed object or its message is null. I widen the catch to `IOException | JsonParseException` so I don't swallow everything. The `Toast` uses a numeric resource id, and it is unclear why it isn't written as a named `R.string` reference. I still need to check that it resolves to `scan_connection_error`, because the test compares against that string.

The test drives `ScanCallback` directly with a null call and a 502 `text/html` error. It then asserts that the latest toast text equals `scan_connection_error`.